Several of the Cordova bridge handlers in the global event listeners never answer the JavaScript side when something goes wrong. Examples are a JSON parse failure, a failed or refused presentation download, a presentation that can't be downloaded, or an exception while loading user contacts. In those cases the web app's promise hangs forever. The measure-activity handler also accepts missing fields. Every request should resolve with either success or a clear error.

Today the getPresentationState and downloadPresentation handlers only log and swallow JSONException. getUserContacts does the same with any exception. In each case the Cordova callback is never invoked. The download completion handler is worse. Its check `e == null && !result` has an empty body, so a false result is ignored. An exception falls through and reports success, and a null Boolean would unbox and throw inside that check. When the presentation isn't eligible for download, the outer `if` has no `else`, so nothing is sent back.

I'll add `data.callback.error(...)` with a short message on each of these paths. In the download callback I'll treat `e != null`, a null result, or a false result as failure, then return early so the success JSON isn't built. I'm choosing a single error path over throwing or logging more, because the JS caller only needs a settled promise. For the measure-activity handler, `optString` never returns null, so the existing null checks never fail. I'll use `isNull("name")` and `isNull("data")` on the request instead. Tests should check that each failure path calls `error` exactly once and never `success`. They should also check that a missing name or data now reaches the existing else branch.